The main fragment's binding class is hard to read and maintain. It overrides and calls base-class methods through unclear one- or two-letter names such as C, q, u, k, y, B and d. Its binding-component and view-model types come from unclear packages. Its click callback type does not match the one the other bindings now use. As a result, nobody can tell from the code which lifecycle hook each method is. The class should use the standard Android data binding types and method names, and the same click-handler and view-model types as the rest of the app. Its behaviour should stay exactly the same.

Today MainFragmentBindingImpl extends MainFragmentBinding and implements ClickListener.Listener. Both constructors take an e_2 from g0, and the slot array is built with m_2.t(…, 6, null, viewIdMap). The class casts six slots into the layout's views, clears the tags on the three tagged views and calls B(root). It then creates a ClickListener with source id 1 and calls markDirtyAll, which sets dirtyFlags to 0x4 and calls y(). C handles variable ids 2 and 6. setFragment ORs in 0x1 and setViewModel ORs in 0x2, and each then calls d(id) and super.y(). q reports pending work, u always returns false, and k applies the bindings. Reading this, I have to already know that C is setVariable, k is executeBindings and y is requestRebind. Nothing in the code says so.

The fix is to make this class speak the androidx.databinding vocabulary. I will import DataBindingComponent and ViewDataBinding, take DataBindingComponent in both constructors, and build the slots with mapBindings. The overrides become setVariable, hasPendingBindings, onFieldChange and executeBindings. The calls become setRootTag, requestRebind and notifyPropertyChanged. markDirtyAll becomes invalidateAll, and the constructor calls it under that name. MainViewModel now comes from the viewmodel package instead of model. The click callback becomes ClickHandler, which RemoveAdsBinding already constructs the same way: ClickHandler(this, id), with the class implementing ClickHandler.Listener. I keep source id 1, because this binding has only one clickable source and onClick relies on that id.

I could instead leave the short names and explain them in comments. But the overrides have to match whatever the superclass declares. The sibling bindings ProgressBindingImpl, NativeAdBindingImpl and RemoveAdsBinding are moving to the same names in the same sweep. Renaming only some of them would break compilation against a shared base. So the rename has to land across all the binding classes together, and the base classes and any callers of the old names probably need a look as well.

Nothing about the values changes. The slot count stays 6 and viewIdMap keeps its entries. The casts keep their indexes, and a mismatch there would still throw ClassCastException. invalidateAll still replaces dirtyFlags with 0x4 rather than ORing it in. The setters still notify ids 2 and 6 before asking for a rebind. onFieldChange still returns false. The order in the constructor stays the same: setRootTag runs before the click handler is created and before invalidateAll. I need to check that mapBindings resolves unqualified from the base class, the way m_2.t did through its qualifier. I also need to check that the ViewDataBinding import is actually used, or is at least harmless. The class comment and the invalidateAll javadoc still refer to k(), and they will need a wording pass so they name executeBindings.

One edge worth noting is invalidateAll. markDirtyAll had no @Override, but invalidateAll is a standard base-class method, so the rename may now make it an override. Its body must stay a plain assignment followed by requestRebind. I also have to make sure the executeBindings body is not affected by the new name. It should still snapshot dirtyFlags inside the synchronized block and still apply the same two steps.

A test should inflate the layout through the DataBindingComponent constructor and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for ids 2 and 6 and false for others, and that executeBindings clears pending work. It should also check that clicking the action button reaches the fragment through onClick with source id 1. Setting the fragment or view model after a bind should again make hasPendingBindings report true.